When a WireGuard tunnel can't be brought up, the app either loops or breaks quietly. One case is a backend refusal, for example when the user hasn't granted VPN consent. The app then keeps retrying every 100 ms with no end and no feedback. The other case is a configuration that doesn't parse, which is not handled at all. Either way the loading dialog can stay up indefinitely. Connection attempts should stop after a small, fixed number of tries. A failure of either kind should be reported so the screen can dismiss its loading state and tell the user the connection failed.

Today addTunnel builds the tunnel from the VpnConfig and calls setState inside a coroutine. Only a BackendException is caught. On that it waits 100 ms and calls addTunnel again with a fresh backend and coroutine, and nothing limits how many times this happens. It keeps going until setState succeeds or the scope is cancelled, so missing VPN consent keeps it spinning forever. Any other exception, such as a parse error from a bad address like a /33 prefix, is not caught in that block. The existing comment says exactly that.

I'll thread an attempt counter through addTunnel as a defaulted parameter, so existing callers don't change. The BackendException branch recurses with one fewer attempt while more than one is left. Once the last attempt is used, it invokes a new failure callback, set the same way as the connect and disconnect callbacks already are. I'm keeping the recursion rather than rewriting it as a loop, because each retry deliberately gets a new backend and coroutine. A general Exception catch after the BackendException catch reports failure at once and doesn't retry, since a config that doesn't parse will fail the same way every time. The callback may be unset, so it's invoked with a null-safe call. ServerActivity registers it to hide the loading dialog and show a toast.

A test should cover both paths on one manager with a counting callback. A malformed address should report exactly one failure without delay. Then a valid config should be refused for lack of VPN consent by making prepare return an intent. Stepping the clock in 100 ms increments, that should produce a second failure after the bounded retries, and isVpnConnected should be false.